When the server returns a heartbeat interval of 0 or a negative value, the fatigue heartbeat reposts itself with no delay and spins. A non-positive interval should fall back to the normal 5-second beat so the client behaves sanely on odd server values.

Right now the heartbeat runnable reposts itself with mHandler.postDelayed using mHeartbeatInterval * 1000L. The server callback overwrites mHeartbeatInterval with bean.getNewHeartbeatInterval() and does no check on it, so a value of 0 produces a delay of zero. A negative value probably does the same, since a negative delay is very likely treated as no delay. Either way the runnable runs back-to-back and fires mHeartbeatTask on the handler thread without pause. The comment in the callback even describes the 0 case as "reposts with no delay", so that behavior is known but clearly not wanted.

I'm putting the guard at the postDelayed call and leaving the field alone. Whatever the server sends is still stored, and only the scheduling treats values of 0 or less as 5, which matches the default of 5 noted in the comment. Clamping in the callback would also work. But guarding where the delay is computed covers every way the field can be set, including its initial value. I'll update both comments. A test should check that an interval of 0, and one of -1, gives a 5000 ms delay, and that a positive interval such as 10 still gives 10000 ms.